The AR system parameter console breaks when no cloud or app node is left for the user. This can happen because the subsystem tree comes back null, or because filtering empties it. The console should still open, with the right-hand parameter panel hidden rather than shown with nothing to drive it.

Right now, buildRootNode asks BizAppServiceHelp.getSubsysTree for the "app" tree. It passes the result straight to filterCloudAndAppNodes without checking for null. The form-opening code then uses rootNode to build the left TreeView and attach the click listener. If the service returns null, the filter call probably fails. If filtering leaves no children, the tree is built with nothing in it and APPRIGHTPANEL stays visible with nothing selected. I'll guard the filter call with a null check and keep buildRootNode returning whatever it got. In the caller, right after buildRootNode, if the root is null or CollectionUtils.isEmpty on its children is true, I hide APPRIGHTPANEL and return early, before touching the tree control. Putting the check in the caller keeps buildRootNode simple and covers both the null case and the empty case in one place.

A scenario test should run a console fixture in which no cloud survives, such as param-console-empty.json. It should assert that the view's visible entry for apprightpanel is false, matching the existing test's assertion style.